In BurstAttacker, the field that caps how far away a SpikeTrap can be and still get struck is named attackRange2. The name hides what the value limits and suggests a second attack range. It should be renamed to describe its role, with no change in behaviour.

BurstAttacker holds a float attackRange2, set to 1920. When it checks traps, it computes the horizontal offset dx from itself to each SpikeTrap. A trap passes only if dx lies between -attackRange2 and attackRange2 inclusive and level.pathClear succeeds with 32 and attackRange2 times 1.3 as arguments. For a passing trap, ax takes the trap's x and strikeTarget runs. The trailing "2" suggests a pair or a squared distance, which it is not. The value is a plain horizontal window for traps, so I am naming it trapRange.

This is a rename only. The value 1920, the inclusive bounds and the 1.3 multiplier passed to pathClear all stay the same, and the comment that names the field has to follow the new name. The field is private, so other classes can't reference it. I still want to check whether anything reaches it by reflection or a config key, and whether KuntiJumper or a sibling class uses a similar name that should match. A test should pin down that a trap exactly at ±1920 with a clear path is still struck and one just beyond is not.